Two GUI tests cover the same behaviour, one for the predicate editor and one for the example editor. An editor opened on a database file it refuses, and then on a missing file, must report that the database is not loaded when the user saves, and must leave the file as it was. Each test spells out this check in its own copy of the same loop. The two copies differ only in file name, editor name and how the form is filled and saved, so a fix to one can easily be missed in the other. The check should live in one place.

Both tests in TeacherShellJobsTest end with nearly the same block. The block deletes the database file and writes a refused body wrapped in an entry element that carries the ABBR class. It remembers the written text. It then loops twice: first expecting "не является базой данных …", then "не существует". On each pass it opens the "Линейная функция" editor through the Редактор menu, checks the expected message, fills the form and saves. It then checks for "не загружена" and asserts that the file either still holds the refused text or is absent. After that it deletes the file and sets the expected text to null for the second pass.

The predicate version uses PRED_DB, a DBPredicat body, the "Редактор предикатов" menu, the Название/Значение fields and the Сохранить button. The example version uses EXAM_DB, a DBExample body, "Редактор примеров", the k/b fields and Добавить. Everything else matches line for line, so I'll pull it into one private helper. It takes the database name, the inner refused body, the kind word and a Runnable that fills the form and saves.

The kind word serves two purposes. It completes both the error text "не является базой данных " + kind and the menu item "Редактор " + kind. Since "предикатов" and "примеров" fit both, one string is enough. I'd rather pass the form-filling steps as a lambda than try to describe the fields and button as data. The two editors have different field labels and buttons, so a lambda keeps the helper free of editor-specific detail. Runnable is enough because the steps throw no checked exceptions. The helper itself declares IOException because it calls write and read.

I have to keep the loop's behaviour exactly. The file is deleted before it is written. On the first pass the expected content is the refused text. On the second pass the file has been deleted, so the expected value is null and the exists() ternary has to stay. The helper should write the surrounding entry and Class markup itself, so each caller passes only the part that differs. The newline characters inside the bodies must match the old strings, so that what the helper writes is the same as what the tests wrote before.

The editor panels are also changing alongside this. redactorPredPanel and redactorExamplePanel now set parserFileData and allParserData with a single conditional, null when getExcepInd is nonzero. That leaves nothing to save from a refused file. The helper pins down exactly that: after a save from an unloaded database, the refused file is unchanged and a missing file is not created. Before each test calls the helper, it still checks "не сохранены" and the first refusal message on its own. I'll add a short Javadoc on the helper explaining KIND, DB and SAVE.